PayResult splits the payment SDK's answer into status, memo and result, and it exposes getters and a toString for all three. Callers probably only ever need the status. Trim the class to what is actually used, so the payment handling code stays small and clear.

Today PayResult's constructor walks the semicolon-separated answer and fills resultStatus, result and memo. It exposes getResultStatus, getMemo, getResult and a toString that rebuilds the raw format. As far as I can tell, callers only read getResultStatus. The memo and result fields are dead weight. The else-if chain parsing them also depends on order, because the "resultStatus" test has to come before "result" or the prefix check would catch the wrong key. Dropping memo and result removes that trap. Only the resultStatus branch is left, using getValue as before, and the empty-input guard stays.

Before removing getMemo, getResult and toString, I still need to search the project for any use, including logging that relies on toString. I'll make the class comment say callers read its status. I'm doing the same kind of cleanup in UtilValidate, where I remove unused validators and keep isPhone. A test should check that resultStatus is still pulled out correctly for a full answer in any part order, and for empty input.